Every RoundedCornerTransform ends up using the radius of whichever instance was created most recently. Images meant for small corners get large ones, or the reverse, depending on construction order. Each transform should always round corners with the radius it was built with.

The radius field is static, so all RoundedCornerTransform objects share it. The comment on it says as much: whichever constructor ran last sets the value everyone uses. Because roundCorners is also static, it reads that shared value, not a per-object one. If a screen builds one transform with the default 4 from the single-argument constructor and another with a larger value, the first one's bitmaps come out with the second one's corners. The fix is to make radius an instance field. roundCorners then has to become an instance method so it can read it. Calling code keeps the same constructors and transform entry point, so nothing outside the class needs to change.

Separately, I still need to check how the MessageDigest-based cache key, equals and hashCode treat radius. If they leave it out, the image loader could reuse a cached result across different radii. A test should build two transforms with different radii, then run the first. The first must still produce its own corner size after the second one exists.